In getProcessName of FzPlugins, the local ActivityManager variable is named mActivityManager. The "m" prefix is the convention for member fields, so the name suggests a field when it is really a local. It should be renamed to match ordinary local naming, with no change in behavior.

Right now getProcessName takes the pid from android.os.Process.myPid(), gets the ActivityManager through context.getSystemService(Context.ACTIVITY_SERVICE), and stores it in a local called mActivityManager. It then calls getRunningAppProcesses() and returns null if the list is null. The "m" prefix usually marks a member field, so a reader might think the method reads or sets object state. I'll rename the local to activityManager, which is the plain camelCase name for the type.

This is a rename only. The variable is used right after it is declared, in the getRunningAppProcesses() call, so that use has to change too. I should check the rest of the method for any later uses before relying on that. Nothing outside the method can see a local, so no other code is affected. The null check and the return value stay the same, so there is no new behavior to test. A compile and the existing checks that getProcessName returns the current process name are enough.